Every lookup from the shared MapData store needs a hand-written cast at each call site (Combo, BasketProduct). This is noisy and repeated across activities. Callers should get the object back already typed as the variable they assign it to, and behave exactly as before.

Today MapData.access().get(id) hands back a plain object, and DealsActivity casts it to Combo when it loads the selected combo and to BasketProduct when a product comes back. HalfAndHalfActivity does the same. I am making the accessor generic, so the result takes its type from the assignment target. That drops the casts without adding one getter per type such as a getCombo or a getBasketProduct. Those would grow with every new stored type.

The main edge case is a map entry of the wrong type. The compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException on that same line. In DealsActivity and HalfAndHalfActivity that line sits inside the existing try, so the comments about showing an error message instead of crashing still hold. The combo lookup in setup was never wrapped, so its behaviour doesn't change. A missing entry still yields null, and the null-combo path still closes the screen. Any remaining call sites should lose their redundant casts as well. A test should check that a correctly typed entry is returned and used. It should also check that a mismatched entry still reaches the catch rather than crashing.